When a command-line run fails, it still reports success. An unknown task id, a missing script file or an unloaded actions module is only logged, and the run finishes with "Publication completed successfully!" and a zero exit status. Scheduled and scripted runs therefore cannot detect failure. When a run throws part-way, the repository connection and the per-run logger are left open. A relative local repository path is also accepted when it exists relative to the working directory rather than in the repositories folder. Failed runs should exit non-zero, clean up after themselves, and name the cause in the output.

Today the run block opens a connection and then does one of three things: a custom export, a script, or a task. After that it closes the connection, closes the server connection for remote runs, logs "Publication completed successfully!" and stops the run-configuration logger. runScript and executeTask report their own failures only as SEVERE log entries: a file that does not exist, a missing Actions service, and a task id that matches nothing. They then return normally. The caller cannot tell anything went wrong, so it logs success and never sets status[0]. If something does throw, for example during the export or in opening the connection, control jumps to the outer catch. That skips conn.close(), the server-connection close and stopLoggerForRunConfiguration.

So I have two problems. Failures inside the helpers are invisible, and real exceptions leak resources. I will make the helpers throw. Missing inputs become IllegalArgumentException and the missing module becomes IllegalStateException. The messages keep their current wording, so the output still says "Could not find task with id: …". I could have the helpers return a boolean instead, but then I would need a separate path for that alongside genuine exceptions from the export. Throwing lets all three failure kinds take one route.

That route is a try/catch/finally around the whole run. The catch logs the exception and sets status[0] to 1, so the process exits non-zero. The finally closes the connection, and the server connection when it is an MTServerRepositoryConnection, and always stops the run logger. The success message moves inside the try, so it only appears when nothing threw. I am not relying on the existing outer catch, because it knows nothing about the connection or the logger.

There are edge cases. createRemoteConnection or createLocalConnection can throw before conn is assigned, so conn starts as null and the finally checks for that. The version check can throw after conn is assigned but before open(), and conn.open() can itself fail. In both cases close() runs on a connection that never opened or only partly opened. I still need to check that close() tolerates that and does not throw from the finally, which would hide the original failure.

The repository existence check also needs tightening. It currently accepts any path that exists relative to the working directory. The connection is probably opened relative to the local repository path, though I should confirm that in createLocalConnection. If so, a relative path can pass validation and then fail to open. I will accept a path as-is only when it is absolute and exists. Otherwise it must exist under repositoriesPath.

For tests, an integration test should run against a freshly made local repository with an execute option naming a task that does not exist. It should assert that the exit code is 1 and that the output contains "Could not find task with id: no-such-task". That pins down both the exit status and that the message survives the change from log entry to exception. A similar case for a missing script file would be worth adding. Elsewhere, the periodic publish configuration should choose "output" versus "upload-profile" based on whether an upload profile is set. Otherwise the export branch here may read a null output.